Across the activities and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, `(FrameLayout)` and `(Toolbar)`. `findViewById` is generic on the API level and support library we build against, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep `FrameLayout` and `Toolbar` imports around only for the casts. I want the redundant casts and the now-unused imports gone from these files, including the Momento heat screen, while every screen keeps behaving exactly as it does now.

In `MomentoHeatActivity`, `setupLayout` casts the root lookup to `FrameLayout` and the `pax_toolbar_top` lookup to `Toolbar`. It then casts `mToolbar` to `Toolbar` again when it passes it to `setSupportActionBar`. In `onCreate`, the calima and signal icons are cast to `ImageView`, the seek bar to `SeekBar`, and the current-heat-level text to `TextView`. Nothing else in the file needs the `FrameLayout` and `Toolbar` imports.

Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field or local being assigned. Dropping the cast therefore changes nothing at runtime. If a layout ever holds a different view type under one of these ids, the implicit cast at the assignment still throws the same `ClassCastException`. A missing view still yields null, which matters here because `setupLayout` receives `R.layout.momento_heat_activity` as the root id. The second `Toolbar` cast on `setSupportActionBar` is also redundant. `CalimaBaseActivity` already calls `setSupportActionBar(mToolbar)` without one, so `mToolbar` is probably declared as a `Toolbar` there. I should confirm that before removing the cast.

I could instead suppress the warnings, or pull this duplicated `setupLayout` override into the base class, since it nearly mirrors `CalimaBaseActivity`'s. Suppression hides the noise without removing it. The refactor touches behaviour, because this override also looks up `scheduleEvtBtn`. I'm keeping this to a mechanical cleanup. Some casts must stay. `SkyModeRecyclerViewAdapter` casts `itemView` itself to `FrameLayout`, and that value does not come from `findViewById`, so it is not covered by this cleanup. The same pattern exists in `MomentoScheduleActivity`, `CalimaBaseActivity`, `HyperBaseActivity`, `BaseActivity`, `CustomAdapter` and the recycler adapter, so they get the same treatment. Other call sites probably need a look too.

No logic changes, so there is no new behaviour to test. What matters is that the project compiles cleanly with the casts and imports removed, and that the redundant-cast warnings go away. The heat screen should still open with its toolbar installed as the action bar, and its icons, seek bar and heat-level text should still bind to the right views. An existing instrumentation or smoke test that launches these activities would pin that down.